TariffType gives each tariff its two color resources as raw integer IDs. Nobody can tell which color each number means, and the values break silently whenever the resource table is regenerated or reordered. The nine tariffs should point at their color resources by name through the app's generated R class, so the mapping stays readable and correct across builds.

Today each TariffType constant passes its number and two literal integers, such as 2131034907 and 2131034908 for TARIFF_1. Those are aapt-assigned IDs frozen into source. If the resources shift, every tariff quietly gets the wrong color, or a missing one, with no compile error. The fix is to import ru.quaririx.monitor.R and use R.color.tariff_N for the main color and R.color.tariff_N_slot for the second, for N from 1 to 9. I'd rather not keep the literals behind a comment or named int constants, because only real R references let the compiler and the linter check that each resource exists. The declaration order and the tariff numbers must stay the same, since TariffPeriod picks a constant by ordinal. Index 0 must still be TARIFF_1.

The color entries need to exist under exactly those names. That probably means checking the colors resource file. The schedule observer uses the same literal for its placeholder triangle, so it should move to R.color.tariff_9 too, and its string literals to named string resources. A test should confirm that each constant, taken by ordinal, returns the expected tariff number and named color resources.